The transition menu's view model no longer builds against the story repository, whose story project is now read as a property, not through a getter. It should compile again and keep behaving exactly as before, so that opening the transition menu still works.

In onCreated, MenuTransitionViewModel reads the story project twice through storyRepository.getStoryProject(). Once is to take photoSource, and once, after the transition list is filled, to take currentMovieTransition as beforeTransitionEffectType. The repository now exposes storyProject as a property. Other view models, such as KenBurnsViewModel and StoryNarrationViewModel, already read storyProject.value. So the fix here is to read storyProject.value in both places. I could add a getStoryProject() shim back to the repository. I won't, because every other caller is moving to the property and I want one way in.

I only read .value, so unlike StoryMakingViewModel I need no cast to MutableLiveData. The non-null assertions stay as they are. A missing project, photoSource or currentMovieTransition still throws. The second read must still happen after the list is built, because loadBeforeTransition marks entries against it. A test should check two things. First, with a loaded project, onCreated sets photoSource, and both beforeTransitionEffectType and currentTransitionType come from currentMovieTransition. Second, without a project it throws.